The click handlers for the home and guest handicap ("rang") bets in the quiz list adapter read their values into locals with unclear names such as tvggg, teamHomee and tvGuestGGG. These names say nothing about the data and make the two branches hard to compare. Rename them to describe the values, without changing behaviour.

Both branches do the same thing. Under the fast-click guard, the tv_team_rang case reads tvTeamRang's text, tvNum2's trimmed text and betcode1's text, then passes them to showDialog. The tv_team1_rang case, commented as the guest handicap, does the same with tvRang, tvNum4 and betcode2. The guest branch already has a descriptive name, tvGuestNum4, but its sibling tvGuestGGG and the home branch's tvggg and teamHomee are unclear. teamHomee even suggests a team name when it actually holds tvNum2's value. I'll rename them to match the pattern already used for the guest values: tvHomeRang, tvHomeNum2 and tvGuestRang. That makes the two branches read as mirror images.

This is a local rename only. The argument order to showDialog, the trim calls, the fast-click check and the betcode locals all stay as they are, so no other code needs to change. It's worth noting, without acting on it, that the home rang text is not trimmed while the guest one is. Keeping behaviour identical means leaving that as it is. No new test is needed beyond confirming that both handicap clicks still open the dialog with the same values.